The upgrade bridge tests only confirm that the report upgrader visits all ten reports. They do not check whether any report is actually converted. Old-release (3 and 4.2) reports should come out upgraded to the 4.3 format and be written back with their content intact, and already-current reports should be left alone. The tests need to prove this, and the report summary should state both counts.

Today the ROMUpgraderBridge test checks the exit code, the "Examined 10 reports" line and "The reports were upgraded.". Its comment explains that the report engine itself is not available, so nothing pins down real conversion. A run that merely walks the repositories would pass. I want the test to require the summary lines "1 reports required no change." and "The following 9 reports have been upgraded:". I also want it to open one converted report, bob's Old.srx under the Foundation BIP Tree, and check two things: that it now carries lastRegisteredApplicationVersion="4.3", and that its original content, the label "left behind", survived the rewrite. Checking the file on disk catches the case where the summary claims success but nothing was written back.

Because the reports are now real XML documents, the template-migration test's exact string comparison on Quarterly.srx no longer fits. It compares against a bare "4.4 quarterly template" line. I'll switch it to a contains check on name="4.4 quarterly template", which still proves the newer template won over the 4.2 one without tying the test to formatting. The fixture setup that writes these .srx files probably needs to produce that XML shape, so I should look at it.